When composing a text message with the "send to" option shown, the screen can open with a group already chosen. The user can then tap "send to", pick a different group and send. The message must go to the group picked last, not the one the screen opened with. Nothing checks this today, so a regression would quietly post to the wrong group. I want an automated check that drives the real flow, with the picker in the loop, and confirms only the picked group receives the message.

The existing text-message test signs alice in, sends a message, and checks the posted body's plain text and the sender's login name. It never touches the recipient picker. The screen takes a preselected group through NewMessageActivity.SELECTED_GROUP_ID and shows the send-to control when IS_NEED_SEND_CONTACT is true. The risky path is a preselected group followed by a different pick from GroupSelectActivity. If the result were ignored, or the initial extra took priority, the message would land in the wrong group and no current test would catch it.

I'll write a test that drives the whole flow instead of setting internal state. Bob creates two groups, "team" and "ops", both containing alice. Alice signs in through AccountService, and I load groups through GroupService, waiting until the group map holds ops so the picker has data. I open the activity with team preselected and click send_contact. I assert that the started-for-result intent targets GroupSelectActivity. Then I build that activity from the same intent, because Robolectric does not launch it for real. I pick the ops row and pass the picker's result intent back with RESULT_OK through receiveResult.

I won't assume list order. I scan the adapter for the GroupPO whose id equals ops, since the server or the adapter may sort groups another way. If the row isn't found, opsRow stays -1 and the item click should fail loudly rather than quietly pick something else. I use fully qualified names for the Robolectric shadows, the picker and GroupPO, so the import block can stay as it is.

The assertions go against the server, not the UI. After typing "on call this week" and tapping title_right_button, I wait until bob sees exactly one group message in ops. Then I assert that team has zero. The zero check matters: it rules out sending to both groups, which a check on ops alone would miss.